The shared row type used by every RecyclerView list in the app is still called ConfirmationItem. That name suggests it only belongs to confirmation screens, yet settings switches, bank phone numbers, filter pickers, account rows and document details all build on it. Rename it to ListItem throughout so that code reading it is not misled.

In this fragment, buildLoginTypeItems returns a List<ConfirmationItem> holding the optional header, the switch, a header and one row per loginTypeIds entry, or an empty list when userList is null. The ItemClickListener passed to ItemAdapter takes a ConfirmationItem and returns early unless it is a ChangeLoginTypeEditItem. None of that logic is tied to confirmation. Only the name is wrong, because the type is the common base for all adapter rows. Callers like BankRequisitesFragment, AccountStatementFilterActivity and TransferAccountItem.createItems use it in the same way.

I am renaming the type itself in app.core rather than adding a subtype or alias, so only one name is left to import. In this file that means the import, the return type and local list of buildLoginTypeItems, and the onItemClick parameter. Behaviour stays the same. Since buildLoginTypeItems is public final, its callers and ItemClickListener implementers elsewhere also have to move. That includes BindableItem subclasses such as TransferAccountItem, whose onBind override becomes bind. A compile of the whole project is the real check. A test could pin that buildLoginTypeItems still returns an empty list when userList is null.